GET requests built by OkHttpManager fail, because a JSON body is always attached to them, even when there is none. Non-GET calls with no body also break. The Content-MD5 header is never computed whenever a Content-Type header is set. GET should go out with no body, and MD5 signing should work.

Right now the request builder always passes RequestBody.create(MediaType.parse("application/json"), body) into method(), whatever the HTTP method is. OkHttp refuses a body on GET, so every GET throws. When body is null, passing it straight into create is probably a problem too. My plan is to build the body ahead of time. For GET it stays null. For other methods I use REQUEST_BODY_DEFAULT when body is null, and the JSON body otherwise. A default body is needed because OkHttp requires one for POST and PUT, and probably for some other methods as well. I still need to check that REQUEST_BODY_DEFAULT exists and is an empty body.

The MD5 block has a separate bug. It tests for KEY_HEADER_CONTENT_TYPE but writes KEY_HEADER_CONTENT_MD5. That means any caller who sets a content type gets no MD5, and one the caller already set is overwritten. The check should look at the same key it writes. Tests should cover four things: a GET builds without a body, a POST with a null body gets the default body, a POST with a JSON body keeps its content, and Content-MD5 is added when Content-Type is present but not when Content-MD5 is already set.